When the server can't be reached, a network failure while fetching an app property replaces the value the app already has with the manifest default. A property that synced as 7 reads back as 5 after a later failed fetch. Background syncs fired without an error handler can also bring the app down when they fail, and the in-memory cache is shared across threads. Failed fetches should keep the last known good value, and background sync failures should be harmless.

Right now the network-fetching path in AppPropertyManager wraps NetworkCall.Util.performNetworkCall, and on any Exception it calls appPropertyDAO.lookupDefaultFromManifest. It then saves that default through saveAppProperty. That saving step overwrites both the DAO row and the cache, so one transient failure replaces a good synced value with the manifest default. The test shows it: after getAppProperty returns 7, a later getAppPropertyImmediately returns 5. I want the catch block to return what we already hold by delegating to getAppProperty(componentName, propertyName), and to save nothing. I need to confirm that getAppProperty is the local cache/DAO lookup and that it probably falls back to the manifest itself when nothing is stored. If it ever reached the network, the catch would recurse.

The background syncs in the companion's init path and in the stale-read path are started with a bare subscribe(). Under RxJava 2 a failing Completable with no error consumer goes to the global error handler as OnErrorNotImplementedException, which usually crashes. Passing empty success and error lambdas is enough, because failures are already absorbed by falling back to stored values. The isSyncing flag still limits stale reads to one sync at a time.

Those syncs write to cache from background threads while callers read it, so I'm switching the plain HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores nulls. The test should pin down that a successful fetch of 7, followed by an immediate read after a failed refresh, still returns 7.